In the delete-account screen's binding, the two included bindings are attached to the outer binding by assigning their container field directly, with an inline null check. Other bindings in the project attach their includes through the shared helper. This one should follow the same convention. That keeps include wiring consistent and lets it be maintained in one place.

Right now the constructor of DeleteAccountBinding checks `layoutBinding` and `includedBinding` for null. If either is present, it assigns `this` to that include's `mContainingBinding`. The comment says this is meant to route the include's rebind requests through the outer binding. Several sibling bindings already call `setContainedBinding` for the same purpose, and LoginBinding2 is moving off the same hand-written pattern. The open-coded version duplicates what the base helper probably does, and it reaches into another binding's field directly. I want every binding to go through one entry point so that any extra bookkeeping the helper does is not skipped here.

I'm replacing both assignments with `setContainedBinding` calls. The call order stays the same: after `super(...)` and before the root tag is set. The null case still needs a look. I drop the explicit guards, so I should confirm that the helper tolerates a null include. If it doesn't, I have to keep the checks. A test should show that an include's rebind request reaches the outer binding.